On levels 1 to 4 the board layout enables every cell of the 8x8 grid. The tutorial's gem grids for those levels only fill certain shapes from the bottom up, so the playfield and the tutorial's scripted grids disagree. The tip's move may then not line up with the real board. These early boards should take exactly the tutorial's shapes, so the tip's move can be played and the tutorial closes.

The layout builder fills an 8x8 byte array indexed [column][row], with row 0 at the bottom. It starts from a per-cell info value, adds frozen cells, props or walls on later levels, and on some levels above 10 it clears the corners to 0. Nothing restricts levels 1 to 4, so their boards are full. The tutorial grids for those levels have their own shapes, and the board has to match them. I'll hold one row per tutorial level as a small static table. Its first entry is the lowest enabled row, shared by all columns, and the next eight entries are each column's highest enabled row. Any cell outside that range gets info = 0, the same way the corner rule already empties cells. The check goes last, so it wins over anything set earlier. It has to be guarded by level <= 4 so that level - 1 indexes the table safely, assuming levels start at 1. Level 4 starts at row 0 and its outer columns stop at 5.

Separately, the tutorial scene probably needs to take touch focus on touch-down, because newer libGDX sends touch-ups only to focused listeners. A test should open level 1 and wait for the tutorial. It should then swap column 3 row 1 with row 2, check that time was used, tap to close the goal message, and land back in the game scene.